The action that opens the legal pages (terms, privacy) is hard to read. The field that chooses which page opens is called `$$kinds`, and both constructors take an anonymous `i10` parameter. Readers cannot tell what the integer means without tracing the callers. Rename these so the page selector reads clearly, and leave the behaviour unchanged.

`OpenLegalPageAction` stores an int in `$$kinds` and switches on it in `invoke()` to decide which page to open. Both constructors take that int as `i10` and assign it directly. There are two of them, with the `Context` and `SessionViewModel` arguments in opposite orders, and they build the same object. The only problem is naming. The field and parameter names do not say that the value picks the page. I'll rename the field and both constructor parameters to `kind`. This is the same kind of cleanup as renaming `invoke` to `openSection` in `SectionSelectAction`.

I'm keeping both constructors and their argument orders as they are. Merging them or replacing the int with an enum would mean editing every call site, and this is meant to be a rename only. The field is public, so I still need to search the project for anything that reads `$$kinds` directly and update it. There is no behaviour to test. A compile plus a check that each `kind` value still opens the same page is enough.